The form-building code for proxy block entries is hard to follow. In Ausgabe, the variable holding the list of field names for the current protocol is called "item", and the loop variable holding each single field name is called "Alle" ("all"), which reads as the opposite of what it holds. alterWert and both Radios overloads name their field-name parameter the same misleading way. Several places also build a fresh zero value inline to reach block 0 instead of using the class's existing zero constant. I want clearer names and consistent constants, with the generated HTML and stored values exactly as they are now.

In Ausgabe the code first asks Global.getProtocol(index) and then picks a list of variable names depending on the block: if index equals CHAR_ZERO it uses Lager.Proxy_vars, otherwise it picks Block_vars, Ftp_vars or News_vars for HTTP, FTP and NEWS, falling back to EMPTY. That list is stored in "item", and a loop runs from ONE to item.words(), putting each word into "Alle" and emitting Hilfe(Alle) and Input(Alle) as table rows. "Alle" is one field name, not "all" of anything, and "item" is the whole list, not one item. A reader has to check the types and the word() call to see which is which.

The same misleading name reaches the helpers. alterWert(Alle) looks up the node named Alle, either in Lager.Global when Knopf is "new_Entry", or in the current block with a fallback to Global when the block value is EMPTY. Both Radios overloads take Alle and insert it as the name attribute of the radio inputs. In every case the parameter is a field name, so I'm renaming it to Name throughout, and renaming item to Liste since it's a word list. I'm not inventing new helpers or wrapping the list in an array. The code already treats it as a blank-separated Rexx string with words() and word(i), and keeping that means no call site changes.

The second thing is the three places that write into block 0: setting LogFile to "proxy.log" and MailDatei to "proxy.mail" in the STORE branch, and copying Lager.ProxyMode into ProxyMode in the fallback branch. Each one does getnode(new Rexx(0)). The class already has a static ZERO, and Radios already uses it when it normalizes unten. Using ZERO there makes the code consistent and avoids allocating a throwaway Rexx each time. It should address the same node, as long as getnode keys by the value and not by the object. That is probably true for Rexx indexed strings, but I want to confirm it before relying on it. I'm leaving the index.OpEq(null,CHAR_ZERO) check alone, because it compares against a string form on purpose and I don't want to change what it matches.

I have to be careful that renaming doesn't collide with anything. Name, Liste and the existing i, n and prot are locals, and "Name" as a parameter in alterWert and Radios shadows nothing I'm aware of in this class. Still, a quick check for any field called Name or Liste is worth doing. The two-argument Radios just forwards to the three-argument one with an empty hoch, so both must be renamed together. Callers pass arguments by position, so nothing outside the class has to change.

Other classes in the project are getting the same kind of cleanup: clearer local names, plain string literals instead of round trips through Rexx, and shared one/zero constants in place of new Rexx(1) and new Rexx(0). I'll keep the style consistent with that work and not start adding new constants here.

For testing, this is meant to produce identical behaviour. I'd render the form for index 0 and for an HTTP, an FTP and a NEWS block, and compare the HTML with the current output byte for byte. That covers the loop over Liste, the Hilfe/Input rows, and the radio name attributes. I'd also run a STORE and check that block 0 still ends up with LogFile "proxy.log" and MailDatei "proxy.mail". Finally, a request with no STORE or RUN button should still copy ProxyMode into block 0, which confirms that ZERO reaches the same node that new Rexx(0) did.